The voice-training upload request (path "1108" on the "/train" method) still uses the old business proto response class and sends its requests to the secondary business URL. The other training helpers are being moved together to the generated nano-proto response types and the primary business URL. This upload request should follow them, so that every training call decodes its response the same way and reaches the same backend. A helper left on the old proto package or the old host would keep that split in place.

Right now UploadTrainTaskRequestHelper builds a proto request that declares UploadTrainTaskProtos.Response from the proto.business package as its response type. It posts to BusinessUrlConfig.getBusinessUrl2() plus "/train" with path "1108". Its parser, UploadTrainTaskResponseParser, is typed on that same Response class and always returns null. The sibling helpers for bind (1103), token (1104), speaker create (1106) and sensitive check (1109) are moving to pb.nano response classes and to getBusinessUrl(). If this helper stays behind, the training flow ends up split across two hosts and two proto families.

I mirror what the siblings do. I import UploadTrainTaskResponseProto from generated.pb.nano. I pass UploadTrainTaskResponseProto.UploadTrainTaskResponse to newProtoRequest and use that same type in the PbResultHandler generic and in parseResult. I switch the method base to getBusinessUrl(). Everything else in the builder chain stays as it is: the path, the URL version, the sync flag, the name, the params and the body. The parser still returns null because nothing in the response is read, so callers only see success or failure.

Since no response fields are read, a change in field layout between the two proto families should not affect callers. The generated nano class still has to exist under the expected outer and inner names, or the build will fail. Other code that refers to UploadTrainTaskProtos probably needs checking. A test should confirm that the request goes to the primary business URL with "/train" and path "1108", that the response decodes into the nano type, and that a successful call still delivers null to the callback.